The common system-property helper is now `PropertyUtils`, and the TCL device info provider still refers to the old helper. That reference has to move so the module builds. The model lookup must behave as before: read the TCL brand property first, and fall back when it is empty.

Today `getModel` in `TclDeviceInfo` calls `SystemPropertyUtils.get("ro.product.tcl_brand")`. If that comes back empty, it makes a second lookup keyed by `BuildInfo.manufacturer` and returns whatever it gets. Other classes, such as `UrlConfig`, are moving their property reads to `PropertyUtils` in the same package. So this file has to follow, or it will be left pointing at a helper that is going away. The fix is just to swap the import and both call sites. There is no reason to add a local wrapper or to read the property some other way.

I need to confirm that `PropertyUtils` offers a single-argument `get`. The other callers use the two-argument form with a default, and this file relies on empty results to drive its `TextUtils.isEmpty` fallback. The fallback passes `BuildInfo.manufacturer` as a property key, which looks unclear. I keep its current behaviour here and flag it for a separate look. A test should check two cases: `getModel` returns the brand property when it is set, and it takes the fallback path when the brand property is empty.